The toolbar item classes, including RichTextFontItem, and a few related editor and stylizer types carry an unclear annotation, F1_2, imported from androidx.compose.runtime. The wanted outcome is that these types build cleanly and that Compose sees them as stable, so it can skip recomposing toolbar items that have not changed.

RichTextFontItem imports androidx.compose.runtime.F1_2 and puts it on the class. The name is unclear. The stability markers I know from the Compose runtime are Stable and Immutable, so this reference probably does not resolve. If it does not, the Compose compiler gets no stability hint for these classes. The same pattern shows up on the other toolbar items, CustomBorder and the JsonAttributes interface, so I will replace it everywhere, not just in this class. I will also grep the project for any remaining F1_2 references.

I am choosing Stable, not Immutable, because these objects are not frozen. RichTextFontItem's selected state follows the span info it is given. Several items always hand back the same event instance, so state left on it is seen by the next caller. LocationEditItem even has a non-final public event field. Immutable would promise Compose something false. Stable is the honest contract, though I still need to check that changes to these objects actually reach Compose.

JsonAttributes also calls StyleAttributes.jsonString, which should become getStringValue. The check that matters is that the module compiles. If Compose compiler reports are enabled, they should list these classes as stable.